When loading an order's details, any exception thrown during the fetch or while parsing the response escapes the background runnable. The user is never told that loading failed. Any failure should be reported the same way as a bad response or empty body: as no network.

LoadDataRunnable calls HttpDownloader.Instance().httpGet on the order URL. On code 200 it rebuilds dataMap and sends DATA_FINISH; otherwise it sends NO_NET. The doc comment says a thrown exception is not caught. So an exception from the HTTP call or from building dataMap escapes run(), and the handler never gets a message. The screen probably stays in its loading state, or the worker thread crashes.

I'll wrap the whole body of run() in a try, with a catch on Exception that sends NO_NET, and update the comment to match. Catching around everything means partial parsing failures are covered too, not just the network call. One case to watch is an exception after DATA_FINISH is sent. It would then also send NO_NET, though nothing runs after that send. A test should make httpGet throw and check that NO_NET is delivered, and that the 200 and non-200 paths still behave as before.